Several Robolectric tests that cold-start the launch screen each repeat the same three-step setup. They pause the Choreographer, mark the privacy terms as already agreed, and build LaunchActivity from an intent. The deep-link test does this with a yoc://jobs intent. The others use the launcher's intent. The duplication is noisy and easy to get out of step, so the shared test server rule should offer this "agreed cold start" in one place.

Today LaunchDeepLinkTest calls ShadowChoreographer.setPaused(true), then AppInfoStore.setMainKeyPact(false, null) with a comment saying the terms were agreed earlier, then Robolectric.buildActivity(LaunchActivity, link).setup(). LaunchActivityTest, SplashAdTest and SignedInStartTest carry the same lines, only with the launcher intent. I am adding startAgreed to StubbedServer. It takes an Intent that defaults to the package's launch intent and returns the ActivityController<LaunchActivity>. SplashAdTest needs that controller to check isFinishing and later to pause, stop and destroy the launch screen. Putting it on the rule rather than in a per-test helper fits, because every caller already holds the server and its app, and the rule's doc comment can say why the Choreographer is paused: the app's animations never end.

For this test I pass the deep-link intent, which still targets LaunchActivity through server.app. Then I can drop the imports of AppInfoStore, Robolectric and ShadowChoreographer. The assertions stay the same: MainActivity starts, and DetailJobDetailActivity starts with jobId "12". Order matters in the other tests. signIn and stub.shutdown still run before startAgreed, as they ran before the old buildActivity call.